Several variable and parameter names in the script interpreter say something other than what they hold, which makes the code hard to follow and easy to break. The worst case is the anchor parameters: "vPos" picks the horizontal anchor and "hPos" the vertical one. In the word-wrap opcode, "textWidth" is a character index and "charWidth" is where the line starts. Other misleading names include "lastSlot", "frameCount", "tilesetHash" and "localFlag". Every name should say what its value means, and script behaviour and drawing output must stay exactly the same.

The interpreter works, but many of its names point the wrong way. In drawAnimated, drawShape and drawImage, vPos shifts left or worldX by the width, and hPos shifts top or worldY by the height. So the "v" parameter is horizontal and the "h" one is vertical. Renderer.addAnimated and Renderer.drawText inherit the same mix-up, and there drawText's comment describes vPos anchoring each line at x. setPosition also takes vPos and hPos, but there they are just x and y coordinates that get screen alignment, camera and offset added. Anyone reading these signatures side by side would assume the axes are swapped.

The text-wrapping opcode is the other serious case. textWidth walks through content one character at a time, charWidth marks where the current line begins and feeds the substring start, and lastPos adds up TextStore.lastCharWidth, so it is the line's pixel width. I'm renaming them to charIndex, lineStart and lineWidth, which makes the break test read as it works: lineWidth greater than width, or charIndex reaching textLen. The smaller cases follow the same idea. localFlag only decides whether readByte, readShort and readInt pass the operand through readVar, so varFlag fits. tilesetHash is the hash of baseName and is stored in loadedHashes[2], so baseHash fits. In advanceAnimation, allFrame and lastSlot are the base frame and the previous base frame, kf is the frame actually drawn, and frameCount counts hold ticks before animTime steps, so they become baseFrame, lastBaseFrame, frame and holdCount. In the copy opcode, dst2 is really the source string index, so it becomes srcStrIdx, and case 158 reuses it for the same role. In the loader, "end" is the stored 24-bit offset, not an end, and the copy counter "skip" skips nothing.

I'm choosing renaming over restructuring because these bodies mix reads with side effects. readByte advances scriptPos, and argument order matters in calls like drawAnimated(readByte(), readByte(), idx, high, align). Pulling those into locals or reordering anything could change which bytes get read. Renaming touches no expression order, no operator and no constant, so the bytecode is consumed exactly as before.

One name I can't fully resolve. In case 22, the local called hPos holds idx >> 16 and is passed as drawAnimated's width argument. I'm calling it "high" because that is all it plainly is: the high half of idx. Its meaning as a width, and whether this call matches the text and number paths that drawAnimated and the renderer expect, is unclear and still needs a separate look. I'm keeping that out of a pure rename. runScript's thread parameter is never read, so renaming it to id changes nothing for callers, but its real purpose should probably be confirmed.

Outside this class, Renderer has to change at the same time so the anchor names mean the same thing end to end. That covers the addAnimated parameters, the drawText parameters and the drawText comment. Parameter names don't affect Java call sites, so callers of addAnimated and runScript need no edits. The private static fields are only used here, but I'll search the project for the old names anyway to be sure nothing else uses them.

Since behaviour must not move, a test should record outputs for a fixed set of scripts before and after the change and compare them. That means the Renderer entries produced each frame, including anchor values and text colour, plus the widths, heights and line count (condition) produced by the wrap opcode under each flags value. It should also include an advanceAnimation sequence that changes base frame and runs out its hold count. Anchors 0, 1 and 2 on both axes should each be covered, so a swap would show up.